Throwing a Poké Ball at a wild Pokémon during a real-time battle ends the AI's hold on that battle while the ball is still in the air. If the capture then fails, the fight cannot go on as it should. The enemy should stay in the battle until the capture actually resolves.

In RealTimeEnemyAI, `allAiFainted` starts true and is only cleared after an actor passes every skip check. An actor whose entity is invisible, or is being held by a ball, is skipped before that point. So during a throw the flag stays true and the battle drops out of `aiBattles`. After that, a failed capture leaves nothing driving the enemy. I want the flag to mean "no actor has an entity". That means clearing it as soon as an entity and a first battle Pokémon are found, before the invisibility and capture skips. I don't want to bolt on a separate capture check, because the flag already encodes "is anyone left". An invisible enemy also keeps the battle under this rule, and I am fine with that. Only a missing entity should end it.

In ServerJobsTest's capture test, I split the wait. After about 10 ticks, with the ball holding the enemy, `scene.wild.busyLocks` and `aiBattles` should both be non-empty. After the remaining ticks, the success message appears, the party holds the wild Pokémon, and `aiBattles` is empty.